The debug switch is read everywhere as a function call, `DebugMode.isDebug()`, though it is just an on/off flag. This file's updater scheduler, freshclam output, readiness message and error handling use it, and so do the GPIO controller, the button listener and the other entry point. We want every caller to read it as a plain Kotlin property, `DebugMode.isDebug`, so the flag looks like the state it is. Debug output must behave exactly as it does now, and the whole project must still build.

Every log site here gates on `DebugMode.isDebug()`. That covers the "scheduler started" message in `scheduleUpdaterAt3AM`, the start message in `antivirusDatabaseUpdater`, and the check that decides whether the freshclam output is read and printed line by line. It also covers the readiness banner in `main` and the catch block, which prints the error message, the stack trace and "Общий Exception" only in debug mode. The flag is probably a simple value inside `DebugMode`, and a function wrapped around it is un-Kotlin-like noise at dozens of call sites. `DebugMode` itself still needs a look, so I can confirm it exposes `isDebug` as a property once the callers switch.

I could keep the function and add a property beside it, but then the project has two ways to ask the same question. Renaming every caller to the property keeps a single spelling. Any call site I miss will fail to compile, which turns a missed file into a build error rather than a runtime surprise. I have to make the same edit in the GPIO controller, the button listener and the second entry point that has its own `antivirusDatabaseUpdater` and LED/button printouts.

Behaviour must not move. The conditions stay as they are, so with debug off each `println(if (…) … else "")` still prints an empty line. The freshclam reader is still only drained when debug is on. The catch block in this file still prints the stack trace only in debug mode. A test should flip the flag both ways and check that the debug messages and the "Process output:" lines appear only when it is on. It should also confirm that a non-debug run produces no debug text.